In GameView, the piece-bitmap cache checks call cacheKeyForPieceType twice. The key is first stored in cacheKey, then built again for the hasObjectForKey test. The lookup should use the key already computed, so that the check and the insert cannot drift apart and the code reads more clearly.

There are two places that build a cacheKey from the piece type and then test the cache. The first is the initial sprite setup, which always passes false for selection. The second is the update path that uses square.getSelected(). In both, hasObjectForKey gets a fresh call to cacheKeyForPieceType with the same arguments instead of the local variable. The cache is then filled under cacheKey. Today the two keys are probably identical, because the arguments match, so behaviour does not change. Still, the duplication means a future edit to one call could make the check and the add use different keys. That would silently re-scale bitmaps or skip loading them.

The fix is to pass cacheKey to hasObjectForKey in both spots. I would rather reuse the variable than inline the call and drop the local, because the add call and later code already use cacheKey. A companion GameView elsewhere repeats the same pattern, so I'll fix it there too. A test should check that one bitmap is added per piece type, both unselected and selected, and that repeat passes hit the cache.